The remote settings list row does not refresh while it is on screen when the item's label value changes, when a time item's hour or minute changes, or when a spinner item's tip-visibility flag flips. The row only shows the new state after it is rebound. These values should redraw live, the same way the disabled, extra and tips states already do, so the row always reflects the current item.

Right now the binding watches only three LiveData sources: disable(), extra() and tips(), registered under FIELD_DISABLE, FIELD_EXTRA and FIELD_TIPS. The super constructor is told 3 as the field count. Everything else bindViews reads, including labelValue(), the TimeItem edit hour and minute values and SpinnerSettingItem's getShowTipText(), is read once during binding with no observer. So when one of them emits, nothing marks the binding dirty, and the row stays stale until something else triggers a rebind. Pushing the updates from the item side would mean adding view callbacks to each item type. Reusing the existing updateLiveDataRegistration mechanism keeps everything on one path.

I'll add four field ids numbered 3 through 6 and raise the count passed to the super constructor to 7. Otherwise the registration array is probably too small for the new ids. Registration happens in the same spot as the existing three, before bindViews runs with updatingViews set. For items that are not TimeItem or SpinnerSettingItem I pass null, which should drop any stale observer left from a previous item when the view is recycled. I still need to confirm that DirtyFlagBinding handles a null LiveData that way. A test should bind a TimeItem, post a new hour, and check that the view updates. It should then rebind the same view to a plain item and check that later hour emissions no longer trigger a redraw. The same checks apply to the spinner tip flag and to the label value.